Lineation measurements saved from the compass screen must keep getting a fresh, database-assigned id. This has to hold even when the database also learns to store measurements under an id supplied by the caller, probably for importing or restoring data.

Right now the listener saves a lineation through activity.database.insertMeasurement. It passes dip, dipAngle, a fixed 0, dipDirection, dipCategory, geoTrueV, then location fields or zeros depending on the branch, and finally remarks, timestamp, noDataStr and projectName. Nothing in that call chooses an id, so the database assigns one. The insert path is being split into one variant that takes an explicit id and one that lets the database pick it. This listener records a brand-new field reading, so it belongs on the auto-id variant, insertMeasurementAutoId.

I keep the argument list unchanged in both branches, with location data when available and zeros otherwise, so only the method name changes. Other save listeners probably call insertMeasurement too and need the same switch, which I still have to check. A test should confirm that two lineations saved in a row get distinct ids and that their stored fields match what was entered.